ScrollMenu.setItem is hard to read and maintain. Its parameters are named panel0, key0 and key1, which say nothing about what they set: the bottom text and the item's value codes. It also contains a leftover block that looks up a string and then throws the result away. The method should say plainly what each argument does, with no dead work and no change in behaviour.

Right now setItem stores panel0 into items[elementIndex].bottomText, key0 into code and key1 into altCode. The existing comments already explain these fields: draw treats the bottom text as nothing for -1, the cursor layer for -2, and a string id otherwise, while getValueCode falls back to code and getAltValue returns altCode. So I'll rename the parameters to bottomText, code and altCode to match the fields they fill, and keep the order of the arguments. Then callers need no edits, since Java passes arguments by position. keyL and keyR already read well, so they stay as they are.

The if block that builds labelText from GameState2.strings[panel0].getBytes() writes to a local variable that nothing ever reads, so removing it has no effect on the stored fields. The only difference is that an out-of-range id would no longer fail at this point, which is probably fine because draw resolves the string later anyway. A test should check that bottomText, code and altCode still end up stored exactly as they were passed in, including the -1 and -2 cases. Nearby code in SpriteManager is being renamed in the same spirit.